Every Robolectric test class that opens screens hosted in an ActivityGroup has to declare a shadow class in its own @Config annotation for its tab pages to start. A class that leaves the annotation out breaks in a way that is hard to trace. I want tab hosting to work through the shared test support, so these test classes no longer need per-class configuration.

Right now VehicleMessageTest and its siblings (FreewayRoadTest, PaymentTest, ServiceSaloonTest, AdministrationTest, ImmigrationTest) each carry @Config(shadows = LocalActivityShadow.class). That is how the tab pages of an ActivityGroup get launched under Robolectric. The knowledge is copied into every class, and one comment says it outright: "its area tabs are pages of an ActivityGroup". I'd rather have one entry point in TestSupport, next to the existing server() setup. Each class then calls TestSupport.hostActivityGroups() from a @Before method. A @Before method, not @BeforeClass, so every test starts with hosting freshly in place and no test depends on state left behind by an earlier one.

In this class I drop the Config and LocalActivityShadow imports, add org.junit.Before, and keep the @BeforeClass server start as it is. Other classes need the same edit. hostActivityGroups itself still has to be written in TestSupport, and whatever LocalActivityShadow did has to be moved into it. The tests should still open the unread and read tabs and a message's details exactly as they do now.